The tests in KotlinPartsTest and their neighbours build observable state through a project-local runtime wrapper, RuntimeHelpers with EqualityPolicies.STRUCTURAL. The project is moving to the standard Compose runtime state APIs, and the test helpers need to create state the same way production code now does.

Right now the `st` helper in KotlinPartsTest builds its state with RuntimeHelpers.mutableStateOf(value, EqualityPolicies.STRUCTURAL), from the project's own runtime package. Production code like SessionWrapper and WebViewState is moving to androidx.compose.runtime's MutableState, mutableStateOf and structuralEqualityPolicy. So test state should come from the same runtime, or the test may hand the code under test a type it no longer expects. A case in point is postTask, which is about to cast its value to MutableState. The fix in this test is small. I swap the helper body for mutableStateOf(value, structuralEqualityPolicy()) and replace the runtime imports with the two Compose imports. The structural policy stays the same, so equality semantics for the snapshot-driven assertions should not change. I keep Snapshot usage as is.

The same swap is needed in LambdaDispatcherTest, WebViewTest and SessionWrapperServicesTest. In that last one, the casts to the raw State type also need a type argument, State<Any?>. I should check that no other call sites in this file still touch runtime.* types. The existing tests should pass unchanged as long as the lambdas and spans read the values through the Compose State interface.